In the address screen, the field that holds the handler for the address-update request is called `updateResponse2`. The "2" suffix tells a reader nothing and makes the field look like a leftover duplicate. Give it a descriptive name that matches its purpose, with no change in behaviour.

AddressActivity keeps two response handlers as public fields. One is `addressResponse`, which is created alongside the picker setup and is used when loading the address. The other is `updateResponse2`, an `UpdataAddressResponse` created in the same place and passed to `ServiceProvider.postAsyn` when the edited address is submitted. The numeric suffix suggests there was once an `updateResponse` or that two update handlers exist. That is misleading, because this is the only update handler. I'm renaming the field to `updateAddressResponse` so it parallels `addressResponse` and describes what it handles.

I'm leaving the inner class name `UpdataAddressResponse` alone, typo and all, to keep this to a field rename. Fixing the class name is a separate decision. The field is public, so any other code that reads it would need updating. Nothing else in the project is expected to reference it, but that still needs a quick search before I rely on it. Behaviour doesn't change, so a successful build and an address update that still closes its dialog are enough to confirm it.